The payment-options screen reads the "PHONEPE" setting through the project's own PrefsProvider helper, while other screens have their own wrappers for the same default preferences. This screen should read that setting straight from the standard AndroidX default shared preferences, with routing behaviour unchanged.

Right now Pay_options gets the default prefs through PrefsProvider.getDefault(getApplicationContext()) and reads "PHONEPE" with a default of "0". As the comment says, "1" sends every payment button to PhonepeActivity, and anything else, "0" included, goes to GPBilling. Other activities use differently named helpers for the same thing: PreferenceStore, b_2.a, and PrefsProvider again. The plan is to use androidx.preference.PreferenceManager.getDefaultSharedPreferences everywhere. I'm not putting a new shared wrapper in place, because the platform call already says exactly what it does.

The risk is whether PrefsProvider.getDefault really returns the same default SharedPreferences file. If it points at a different file name, existing users would lose their stored "PHONEPE" value and fall back to GPBilling, so I still need to check that. The androidx.preference dependency has to be present in the build. Once no caller is left, the prefs package can probably go. A test should put "1" in the default prefs and check that the payment buttons route to PhonepeActivity, and check that a missing value routes to GPBilling.